Several parameter and local variable names no longer say what they hold. In AbstractCipher, encrypt takes "privateKey" and decrypt takes "publicKey", yet either method accepts any Key. Storage and repository methods have similar leftover names. Rename them so they describe their real contents, without changing behavior.

In AbstractCipher, encrypt(String, Key privateKey) and decrypt(String, Key publicKey) both just pass the key to cipher.init with ENCRYPT_MODE or DECRYPT_MODE. Nothing in that code cares whether the key is public or private. The names suggest a fixed pairing that callers might follow by mistake, for example when the algorithm is symmetric. The same problem shows up elsewhere. StorageUtil's save has "dynamicCode" and its write has "publicKey", though both write arbitrary content. The HashSet repositories name their parameter "lastConnections". WebClientInfoRepositoryImpl takes a boolean called "short_string". Some locals keep an "Impl" suffix or are called "spamAppListener".

I'm only renaming to neutral names like key, content, list and paired. I'm not splitting the cipher into separate key-typed methods, because the class is meant to stay generic. Parameter renames don't affect callers. The one small code change is swapping new Boolean(...).toString() for String.valueOf(paired), which produces the same string. Existing tests should pass unchanged. A round-trip encrypt/decrypt test and a test that saving paired state writes "true" or "false" would confirm nothing changed.